The login contract's view still inherits the old toast-and-progress interface from the MVP base library, while other contracts across the app are moving to the library's consolidated message interface. Align LoginContract2's view with that interface so login screens share the same feedback contract as the rest.

Right now LoginContract2.View2 extends MvpView, ActivityContextProvider and ToastProgressView from com.welrevo.mvpbase.presentation. It is one of several contracts being moved off the scattered view mix-ins (ToastProgressView, ToastView, LoadingView, BaseView) onto MessageView. Register, Set, OrderInfo and SafeCardBind contracts are all moving to MessageView plus ActivityContextProvider. Leaving login on ToastProgressView would keep it out of step with those contracts and tie it to an interface the rest of the app is dropping.

The edit itself is small: swap the import and the supertype, keeping MvpView and ActivityContextProvider. I won't redesign the contract's own methods, such as onSmsCodeObtained and onLoginSuccess. Any method the presenter calls that came from ToastProgressView still needs a look. It may not exist under MessageView, so the login presenter and the activity implementing View2 probably need matching updates. A compile of the login module, plus a check that the login presenter still shows its messages, should cover it.